The body pose estimator accepts an option value of 3, but nothing is set up for it: its constructor only prepares an interpreter for options 0, 1 and 2. Option 3 should work like option 2, feeding the model from a GL buffer that is bound to the input tensor, and should also prepare the shader that draws the result to the output. Separately, releasing an estimator that used the GPU path leaves its GPU delegate and that delegate's native resources open. Release should free them too, so that repeatedly creating and releasing estimators does not leak.

Today the constructor branches on mOption. For 0 it builds a CPU interpreter. For 1 it adds a GpuDelegate to mOptions. For 2 it compiles the preprocessing compute shader, calls setupGlBuffers, binds mBufferIn to the input tensor and then applies the delegate to the graph. A value of 3 matches none of these branches, so mInterpreter is probably never assigned, and release() would fail on mInterpreter.close(). In both GPU branches the GpuDelegate is only a local variable. release() closes the interpreter but has no reference to the delegate, so the delegate's native state is never freed.

I am folding option 3 into the option 2 branch rather than copying that branch, because the input path is identical: compile the shader, set up the buffers, bind, then modify the graph. The only extra step for option 3 is compiling the output shader with compileOutputShader into mWriteProgram, done before setupGlBuffers in the same EGL context. Like option 2, it needs a current EGL context on the calling thread, so I am updating the constructor comment to say so. To fix the leak, I am assigning each new delegate to mGpuDelegate, which probably lives on InferenceModel, in both GPU branches. release() then closes it after the interpreter, because the interpreter may still hold a reference to the delegate. The close needs a null check because option 0 never creates a delegate.

Similar edits apply to the other trackers and detectors, except that FaceDetector does not compile the output shader for option 3. Tests should check three things. Option 3 produces a usable interpreter and a compiled write program. release() closes the delegate for options 1 through 3. release() with option 0 completes without error.